The class that checks which WPC services started wraps the script's error stream in a DataInputStream before building a reader on it. That wrapper and its import add nothing. The code should read the stream directly and behave exactly as it does now, as part of a broader cleanup of needless indirection.

In DisplayOutput, the code runs rmi_status.sh through Runtime.exec. It drains standard output on a StreamCollectionThread so the script can't block on a full pipe. The error stream goes through a DataInputStream, then an InputStreamReader, then a BufferedReader, and sLine is read from that. DataInputStream only adds binary primitive readers, and none of them are used here. Passing bytes to InputStreamReader through it is plain pass-through. So the layer is dead weight, and it pulls in an import that exists only for it.

I'll hand pProcess.getErrorStream() straight to InputStreamReader and drop the java.io.DataInputStream import. BufferedReader and InputStreamReader are still used, so their imports stay. The charset and buffering do not change, and neither does the handling of the output stream. No new tests are needed. A check that the status window still lists the script's stderr lines would confirm that behaviour is unchanged.